The AR warning dialog carries its own private copies of the plain-text helper and of the button-label class that turns a string resource into button text. The camera-permission dialog has the same two pieces. Keeping two identical copies means they can drift apart. The warning dialog should reuse the one shared version and look and behave as it does today.

In b_2, the AR warning dialog has a static text(String, composer) that calls x0.h2_2.b with a default argument set and mask 131070. It also has a nested Label implementing v7.f_2, which resolves a string resource id through R4.y3_2.a and renders it with that text helper. PermissionDialogs holds the same helper and the same Label class, but both are package-private, so code in another package can't reach them. I will make text, Label and Label's constructor public in PermissionDialogs. Then b_2 can import Label and statically import text, and its own copies can go.

The call sites in b_2 shouldn't need edits, because the simple names Label and text still resolve through the imports. I also want to tighten the class comment. Any other code that referred to b_2.text or b_2.Label needs checking, probably nothing outside this file. A test should confirm the warning dialog's Continue label and body text render the same resources as before.